When a download returns an HTTP error such as 404 or 500, the downloader still saves the error body as the file and reports a normal finish. It should report failure instead. Also, after the utility is closed, an in-flight save must not call back into the caller's listener.

Right now onResponse goes straight to response.body() and starts a SaveFileTask for any response, so a non-2xx reply gets written to disk like a real file. I'll check response.isSuccessful() first. If it fails, I close the response and call onDownloadFailed. Both callbacks now read DownLoadUtil.this.listener once into a local and use that snapshot. close() sets the field to null, and a callback running on the OkHttp thread should not see it change between the null check and the call. The task also gets that snapshot, not the live field.

close() already calls cancel(true) on the task. The task may still be running or delivering its result, so I also clear saveFileTask.listener before cancelling. That means the field has to be reachable from this class; that still needs a check. Only the latest task is tracked, so older saves are not covered. Tests should check that an error status leads to onDownloadFailed with no file written, and that close() mid-save fires no further callbacks.